The category "more services" screen still builds against the old header-scroll widget, the old HTTP bean and parameter packages, the old request sender and the old toast helper. The same migration is happening in the other screens, which are moving off those retired pieces. This screen also calls Glide and ImmersionBar through short method names that are unclear and hard to maintain. Move it onto the shared app-level widget, networking, request and toast utilities, and use the readable Glide and ImmersionBar calls. It should compile with the rest and keep its current behaviour: collapsing header, neighbour cover preloading, status-bar font switching and error toasts.

CateServiceMoreActivity shows one page per category under a collapsing header. The header is an HLHeaderScrollView from the haloui headerscrollview package. I give it a top offset of the top bar height plus the dp_46 category strip, and I listen to its OnScrollListener to fade the top bar in. The screen loads its data with a builder set to loading type 3002 and error type 5002, and it sends that builder through RequestSender.send with getContext2(). On a failed response it calls showDefaultLayout and shows bean.info through ToastUtils. BaseHaloBean and HLRequestParamsEntity come from the com.peltebex.hlokhttp package. The cover handling calls .z1() on Glide requests for the previous and next categories. The hover toggling calls .U2(flag).b1() on immersionBar. The intent of those method names is unclear from reading them.

The need here is consolidation. The sibling screens are moving to the same set of replacements. MVDetailActivity, FavoriteFromListActivity and QuestionListActivityV2 import BaseHaloBean from library.base.bean and HLRequestParamsEntity from library.http. They show toasts with com.peltebex.app.util.ToastUtil. Each of them had its own sender: HLRequestTool, CancelCallProxy or HttpDispatcher. All of those now go through TravelRequestConfigurer.configureAppTravelRequestV2 with getContext2() and the builder. If this screen keeps RequestSender and the old packages, it becomes the one place still holding on to them, and it stops those modules from being removed. So I follow the same mapping the siblings use and don't keep a local wrapper or a compatibility shim. The header widget moves to com.peltebex.app.view.HeaderScrollView, and HeaderScrollHelper moves into the same package.

For the Glide and ImmersionBar calls I switch to preload() and to statusBarDarkFont(flag).init(). MVDetailActivity uses the same statusBarDarkFont(false).init() chain, so this keeps the status-bar code uniform across screens. The argument values stay exactly as they are. I pass false when the header is expanded and the back icon is white, and true when hovering with the black back icon. The preload bounds also stay unchanged: index catePosition - 1 only when it is at least 0, and catePosition + 1 only when it is at most size - 1. The first and last categories therefore don't index outside the list. The immersionBar null guard stays in place. When immersionBar is null, the title visibility and the back icon still change.

The request call keeps getContext2() as its first argument. That already matches what the other screens now pass, so this screen needs no owner change the way QuestionListActivityV2 did. I still need to confirm that configureAppTravelRequestV2 honours the 3002 loading type and the 5002 error type the same way RequestSender did. If it doesn't, the loading indicator and the error state could shift.

Other things need a look too. HeaderScrollView has to expose setTopOffset and an OnScrollListener whose onScroll(int currentY, int maxY) signature matches; otherwise the anonymous listener won't compile. The layout behind R.id.view_hover probably still names the old widget class in XML. If it does, the cast to HeaderScrollView would fail at inflation time, so the layout must be updated as well. ToastUtil.show should accept the same context and message arguments as the old helper.

For testing, I would pin down a few behaviours. Switching categories should still load the current cover and preload the covers on both sides, with no crash at either end of the list. Scrolling past the threshold should flip isHover, the status-bar font, the title visibility and the back icon, and scrolling back should flip them all again. A response with a failing status should still show the default layout plus a toast carrying bean.info. A smoke run of the screen with a real header layout would catch any mismatch between the inflated view class and the cast.